Takings rung up at the register (cash, check and credit card) have no end-to-end check from sale through bank deposit to reconciliation. Two things need to hold. Making a deposit of them from the deposit summary must produce a deposit slip. The general ledger lines that deposit writes must show up when reconciling company unit MAIN. If the slip fails to build, or the lines land under another unit, the bank account cannot be reconciled against the register's money. We want coverage that pins this path down alongside the existing deposit and reconciliation checks.

The existing deposit test class covers deposits made by hand from the summary. Cash back outside zero to the selected total is refused. The bank receives the selected total less cash back. Bank lines loaded as cleared stay read-only. None of it starts from a real register sale, so the route by which POS payments become deposit lines is unexercised. That is where a wrong company unit, or a slip that cannot be built for check and card takings, would hide.

My plan is to add a test that creates three running account orders for customer PTC1 through the server action manager: one paid by CASH, one by CHECK with a check number, and one by CREDIT CARD with a card number. Each order has a single NA part line of quantity one and ten in receivables. Going through addRunningAccountOrder rather than inserting payment rows by SQL matters, because the point is whatever that call writes for the deposit summary to pick up. For those takings to post somewhere predictable, the class setup also needs a MAIN row in company_unit and pos_payment rows mapping all three methods to PT1020. I use replace so reruns stay clean.

The UI part runs in one invokeAndWait block. It opens the deposit summary for today, selects all rows and makes the deposit. It picks MAIN and PT1010 on the CompanyUnitAccountPickPane. It builds the slip by calling getConcretSettingPane and then writing the generator's PDF into a ByteArrayOutputStream. Then it clicks the make-deposit-GL button. Writing to a stream avoids depending on the print dialog, which the class already cancels, and it still proves the slip renders. Any exception from that step is caught into an array so the test thread can assert on it, rather than losing it inside the Runnable. The same block then opens bank reconciliation for MAIN and PT1020 over today's dates and searches.

The assertions need to isolate this deposit from anything else selected by "select all". I take the order number of the last sale and look up its deposit_gl in acc_ar_payment. I probably match on memo, since the payment memo likely carries the order number, but I should confirm that is how the payment is written. I then count the reconciliation list's rows whose GL number equals that one. That count is compared to the number of acc_gl_item rows for the same GL on PT1020. Comparing against the database, rather than a fixed number, keeps the test honest if the deposit also posts lines from other takings. The found count should still be at least three, one per payment method. The slip stream must also be non-empty, and no exception may have been recorded.

One edge case is that the reconciliation query goes through queryFromServer on the list UI. So the test exercises the company unit filter the user actually sees, not a hand-written query that might agree with the data by accident. Another is that earlier tests in the class leave their own rows. Matching on the specific GL number keeps those from inflating the count.

The register side has a neighbouring issue. PosReturnUI's clear step empties returnSet but keeps the earlier receipt in originalVO. A following return could then carry the previous receipt number, so it should be reset there too. The POS checkout tests also want a cash-return case and a named-customer sale whose invoice prompt is answered No. Those belong with this work, so the deposit figures stay consistent across the register tests.